The feed row callbacks in the milieu list are misleadingly named. A tap on "more comments" arrives as onItemRemoved, a favor/like tap arrives as onItemUpdated, and a delete tap arrives as onItemClick. Anyone reading an adapter or one of the fragments that implement the listener has to trace each call back to the row view to learn what the user actually did. This has already needed explanatory comments. The listener methods should be named for the user action they report, so adapters and fragments read correctly. Behaviour must stay exactly the same.

The listener interface MilieuListView has five callbacks. Three are misnamed: onItemRemoved(int), onItemUpdated(int, MilieuBean) and onItemClick(int). In the milieu adapter, every more-comments click handler calls milieuListener.onItemRemoved(position). Every favor click handler calls onItemUpdated(position, item), just before it records lastClickTime. The delete button's onClick calls onItemClick(position). The fragments show what these calls really mean. onItemRemoved starts a detail activity with request code 200. onItemUpdated sends a favor or unfavor request depending on the item's xid and favor state. onItemClick shows the delete dialog. Nothing in this path removes or updates a list item. The names read like RecyclerView data-change notifications, and they mislead. One comment in the adapter already has to say "a tap on more comments goes to milieuListener.onItemRemoved".

The fix is a plain rename to names that describe the taps: onMoreCommentsClick(int), onFavorClick(int, MilieuBean) and onDeleteClick(int). onItemMoved and onItemReplaced stay as they are, because those really do describe list changes. I could leave the names alone and add more comments. But comments are the workaround that already failed here. The wrong names spread to every implementer, and a reader of the fragment code can't see the comments in the adapter. I could also split the interface into a "click" listener and a "list change" listener. That would change the contract for every implementer and every call site for little gain. A rename keeps the shape and only fixes the vocabulary. The second parameter of the favor method becomes milieu, not newMilieu, since the bean passed is the bound row item, not a replacement.

This adapter has many row view types. Each one wires its own more-comments and favor handlers, so the rename touches every such block. The delete click holder also needs its call and its javadoc updated. Every call keeps the same null check on milieuListener and the same position argument. The favor handlers still set lastClickTime afterwards, and the early returns before each call stay in place. So the timing guard and the position checks behave exactly as before.

Outside this file, the interface must change at the same time. So must every implementer: MilieuFragment, MilieuFragment2, MilieuFragment3, MilieuSchoolFragment and OrgWitterListFragment. MilieuAdapter2 calls the same three methods and needs the same treatment. Comments that name the old methods should follow, such as the one in MilieuSchoolFragment's delete dialog that mentions onItemClick. There may be other implementers or callers, possibly anonymous classes or other adapters. I'll rely on the compiler to find them. Any @Override on a method with the old name will fail to compile once the interface changes, so a missed implementer shows up at build time, not at runtime.

One edge case needs care: a class that has an unrelated method called onItemClick or onItemRemoved, for some other listener. A blind search-and-replace would break it. I'll rename through the interface with the IDE rather than by text, so only MilieuListView members and their overrides change.

For tests, the thing to pin down is the mapping from view to callback. Clicking the more-comments view on a row should call onMoreCommentsClick with that row's position. Clicking favor should call onFavorClick with the position and the bound bean. Clicking delete should call onDeleteClick with the bound position. With a null listener, no call should be made. A mocked MilieuListView attached to the adapter, with performClick on each view type's controls, would cover this. It would also catch any row type that is still wired to the wrong method.